Several places in the Android client compare against raw numbers: the SDK version check before relaxing StrictMode, the search-key code in a dialog key listener, and view visibility values. These magic numbers are hard to read and check. They should be written with the platform's named values, and behaviour should not change.

In this activity, getRegistrationSession allows network access on the calling thread whenever Build.VERSION.SDK_INT is greater than 9. A dialog's onKey listener swallows the search button by checking keyCode == 84, and a comment is needed to explain what 84 means. Both literals are correct, but they make the reader recall the API level and the keycode table. I mean to replace them with Build.VERSION_CODES.GINGERBREAD and KeyEvent.KEYCODE_SEARCH. The comparison stays a strict greater-than against the same value, so the StrictMode branch is taken on exactly the same API levels as before. The key listener still returns true for the search key only.

The same level-9 check appears in Main's onCreate, so it gets the same constant to stay consistent. ProtocolCustomAdapter passes 0 and 8 to setVisibility; those become View.VISIBLE and View.GONE, and its comment is trimmed to fit. There is no logic change, so a simple check is enough: the dialog still ignores the search key, and network calls still work on newer devices.